The view-binding classes for the call UI (the group member page, the floating window, the member tiles, the permission tip dialogs and others) still import R from com.netease.yunxin.nertc.ui. Their child-view lookups also go through helpers that are not part of the standard AndroidX view-binding library: some use a class named a_2 in package t0, others use binding.ViewFinder. These classes now live in the cloudquery_leader app, so they should resolve resources against that app's R. Their lookups should use the standard AndroidX helper so the module builds and binds the same way the rest of the app does.

ViewGroupMemberPageBinding's bind walks a labelled missingId block. It sets id before each lookup, fetches item1 through item4 and the two guidelines lineH and lineV through a_2.a(rootView, id), casts where needed, and breaks out on the first null so that id names the missing view. The four items are each wrapped with ViewItemGroupMemberOnTheCallLayoutBinding.bind. The trouble is the dependencies. R points at com.netease.yunxin.nertc.ui, which is not this app's package, so the R.id references probably won't resolve here. The lookup helper also has an unclear name, and sibling bindings use a different one, binding.ViewFinder, for the same job.

The lookup helper should become androidx.viewbinding.ViewBindings.findChildViewById, because that is what generated bindings normally call. I could instead keep a local helper or unify on ViewFinder, but either way the project would carry its own copy of a library function. The call has the same shape as before, a root view and an id that return a View or null. That means the null checks, the casts to Guideline, and the break-on-first-missing ordering can all stay exactly as they are. R should become com.garralin.cloudquery_leader.R. This assumes the layout ids item1 to item4, lineH and lineV exist in that app's resources, which I still need to confirm.

The same two swaps apply to every sibling binding: ViewFloatingWindowBinding, ViewItemGroupMemberAvatartLayoutBinding, both tip-dialog bindings and ViewItemGroupMemberOnTheCallLayoutBinding. The build also needs the androidx.viewbinding dependency, and any remaining users of a_2 or ViewFinder need a look before those helpers can go. A test should inflate the member page layout and check that bind fills all six fields. It should also remove one child, such as lineV, and check that the thrown error names that id.